The event SDK's accessors are being renamed: `getYIFAN()` becomes `getYiFanPlatform()`, and in the other ad module `getInstance()` and `logEvent(name)` become `getEventPlatform()` and `trackAdjustEvent(name)`. The splash ad proxy still calls the old YiFan accessor, so it will stop compiling against the updated SDK. Update it so splash ad events (`ad_btnshow`, `ad_call`, and the `ad_id` default parameter) keep reaching YiFan exactly as they do now.

`SplashProxy` calls `EwEventSDK.getYIFAN()` in four places, all behind `AdCreator.enableYifan`. It logs `ad_btnshow` with flags, ad_id and the splash ad type. It adds the `ad_id` default parameter before `showSplash` so events raised during the show carry it. It logs `ad_call`. It removes the `ad_id` default again when `show != true`. The SDK now exposes that platform as `getYiFanPlatform()`, so the fix is a mechanical rename at each call. I won't keep a deprecated alias or add a wrapper here. The sibling proxies (`InterstitialProxy`, `RewardVideoProxy`, `MaxAdListenerYifanEventImp`) move to the new name the same way, and keeping them uniform matters more than a shim.

The ordering and conditions must stay exactly as they are. The default is added before the `when` that decides `show`. The removal happens only on a non-started show. The Adjust tracking stays inside the `enableYifan` block for the started-show branch. Event names and parameter maps stay the same.

A test should check three things against a mock platform. The splash flow logs `ad_btnshow` and `ad_call` with the same keys. `ad_id` is added and then removed when `show` is false or null. It is left in place when the show starts. Any remaining `getYIFAN()` references elsewhere in the project still need a search.